Several screens write debug lines to the log from their HTTP callbacks. Examples are the account-login callback in LoginFragment0, which logs "账号登陆", and other callbacks that dump the raw response content. This is leftover debugging noise and clutters logcat. It should be cleaned out so these screens stop emitting such logs while behaving the same otherwise.

In LoginFragment0, the callback passed to http.getLogin calls LogUtil.d("tag", "账号登陆") first. Only after that does it check errorMsg against "访问成功" and parse the JSON. That log line is the only use of LogUtil in this file, so once it goes, the import is dead and should go too. The same thing happens in the sibling screens: BindPayActivity, AddAddressActivity, BrandDetailActivity, LuckDrawDetailActivity and PointsMallDetailActivity all log the full response with a generic "tag". I remove each call and its import rather than gating LogUtil behind a debug flag. These calls add nothing the callbacks need. While in PointsMallDetailActivity, I also turn the dialog's TextView fields into locals and drop the Button fields.

The edge case is anything that depends on the log call running. It has no return value the callback uses, so the errorMsg check, JSON parsing and error handling run exactly as before. LogUtil stays in the project for other callers, which probably still exist. A test can be light: the login flow should still branch on errorMsg and parse the response as before, and the project must still compile with the imports gone.